The little lecturer screen needs to play a short raw sound and then act once that sound has finished. Some callers also need the sound to start without blocking them. Today the shared sound player only starts a raw sound and reports nothing back. Callers also need a way to end only the current sound or every sound that is playing.

Right now SoundPlayer.play takes only a raw resource id and hands it to AudioPlayer2.playRawResource. It returns the MediaPlayer and has no way to say when the sound ends. stop and pause both go to AudioPlayer2.stop. The lecturer flow needs to chain an action after a cue, so play needs to pass through an async flag and a completion callback. playRawResource probably already takes those, but I still need to check its signature. I'll expose the callback as a plain Kotlin lambda and wrap it in a MediaPlayer.OnCompletionListener, so callers never touch the listener type. Both new parameters get defaults, which means existing calls like play(id) still compile and behave as they did.

I'm also adding stopCurrent, which maps to AudioPlayer2.stop, and stopAll, which maps to AudioPlayer2.stopAll. That gives callers clear names for the two ways to stop. I still need to confirm that stopAll exists on AudioPlayer2. A test should check that the listener runs once when playback completes, and that it does not run when no listener is passed.